The dialog content lambdas here call Compose layout helpers (spacer, padding, fixed height and width, fill-max-width, the content container built from a composable lambda) in a form that does not line up with the signatures the Compose library exposes at the JVM level. Arguments are missing, and default-argument calls target entry points that take fewer parameters than the library provides. The file should build against the Compose version the project uses and keep the same layout: the same proportional spacer, padding and size values. The login screens need the same treatment.

At present, the first lambda in this file lays out a spacer of a quarter of `size`, then a content container with start padding of 0.4 of `size`, height 0.55 and width 0.85. The second lambda builds an item modifier with top padding of 2% of `size`, full width and height of 11%. The proportions are right. The problem is the call shapes. `SpacerKt.Spacer` is invoked with only a modifier and the composer, without the trailing changed-flags int that composable functions take. `PaddingKt.padding$qDBjuR0` is called as if it held the default-argument mask itself, and `SizeKt.fillMaxWidth` is called with neither a fraction nor a mask. `ComposableLambdaKt.composableLambda` is missing its `tracked` boolean.

My fix is to call each helper through the exact JVM signature the library publishes, not to rewrite the layout. `Spacer` gets an explicit `0` for its changed flags. The padding calls go to the `$default` bridge, keeping the existing masks `14` and `13` and adding the trailing marker argument `null`, so only the one edge we pass is applied. `fillMaxWidth` goes through `fillMaxWidth$default` with a fraction of `0.0f`, mask `1` and `null`, which leaves the default fraction in place. `composableLambda` is passed `true` for tracked, with the same key `663551494` and the same `CommonBoxContent` body. The `height$3ABfNKs` and `width$3ABfNKs` calls already match and stay as they are.

I could add local overloads or wrappers to absorb the differences. That would hide the mismatch, though, and every other screen would need them too. Calling the library's real entry points is more direct, and it is the same pattern the login screens need: `fillMaxSize$default`, `offset$VpY3zN4$default`, `wrapContentSize$default`, a three-argument `weight`, and `composableLambda` with `true`. I will update those callers along with this file. The masks must stay exactly as they are. If a bit changed, the explicit `0.0F` values would override defaults, or an intended value would be dropped.

A test should pin down that the build succeeds, and that a dialog rendered at `size` 100 still shows a 25 spacer, content padded 40 from the start with height 55 and width 85, and list items offset 2 from the top with height 11, spanning the full width.